Several files import Gson under the alias JsonParser. That reads like Gson's own JsonParser class, which is a different thing, and it misleads anyone reading the JSON preference code. Gson should be referred to by its real name everywhere, with the parsing behaviour left exactly as it is.

This adapter, MultiViewAdapter, imports com.google.gson.Gson with the alias JsonParser. It calls JsonParser().fromJson to turn the cached "languageSingleSubType" preference into a HashMap<String, String> through a TypeToken. The alias is only a renamed Gson instance. It still suggests Gson's separate JsonParser tree API, which has no fromJson of this kind, so the code reads wrong and grep results are confusing. The same alias appears in other files: the kaomoji panels, LanguageAdapter, LanguageViewModel, WordFrequencyStore and EffectUpdateState.

I'll drop the alias, import Gson plainly, and write Gson() at each use. I'll keep fromJson/toJson, the TypeTokens, the casts and the null handling exactly as they are. This is a pure rename, so behaviour doesn't change. Before doing it I need to check each touched file for a real com.google.gson.JsonParser import or any other symbol named Gson that would clash. Tests only need to confirm that everything compiles and that the preference round-trips still parse the same.